Several things go wrong when creating or editing sprints for a project. The due-date picker still lets me choose days that should be blocked. The automatic "Timeline"/"Release" title prefix comes out opposite to the release checkbox. Saving a sprint that was loaded from existing data can crash or lose the release flag. The owner is saved as nobody when the typed name doesn't match the loaded user list, even though the field already knows the owner. The screen can also crash after a successful save if the fragment has already detached. All of these should behave correctly.

The date picker dialog is set up with a title, a list of selectable days and a minimum date. The disabled days the fragment already collects in disabledCalendar are never handed to it, so those dates stay pickable. The fix is to pass that list to dpd.setDisabledDays right alongside setSelectableDays.

For sprints being bound from existing data, the adapter changes the isRelease checkbox's drawable but never sets its tag. Saving later reads the flag with a plain (boolean) cast of holder.isRelease.getTag(). On a row that was never toggled, that cast probably unboxes null and crashes, or reads a stale value. Setting the tag from mSprint.isRelease() during binding keeps the tag and the drawn state in step. Related to this, the default title prefix is chosen from isRelease when the due date is filled in, and it comes out reversed. My reading is that, at that point in the toggle handling, the value reflects the state before the change, so the condition needs to be negated. I still need to confirm how isRelease is derived there before I flip it, and a test should check that a checked release row gets the "Release - " prefix.

The owner id comes only from RespectiveLoadDataID on the typed name. When the user list isn't loaded or the name doesn't match, it returns 0 and the sprint is saved without an owner. The field's tag may already hold the owner id, so I fall back to it only when the lookup gives 0 and the tag is a Number. I prefer this to trusting the tag first, because a name the user has edited should still win. Using a Number check rather than a cast avoids a crash on an unexpected tag type.

After a successful save the callback calls getActivity().finish(). If the fragment has detached by the time the response arrives, getActivity() is null and this throws, so I guard it. Tests should cover a bound, untoggled release row saving its correct flag, the owner fallback when the name lookup misses, and a late response arriving with no activity.